Symptom-checker screens need to show a message with an OK button whose action the caller chooses. Right now the helper object used for dialogs gives them no direct way to do that. Without it, each screen has to build such dialogs itself.

DialogHelper today collects dialog helpers, but any message dialog lives in a separate DialogUtils under utils.dialog, reached through its createMessageDialog. That DialogUtils has a ConfirmBuilder on which the caller sets the confirm action. DialogHelper also has its own nested object named DialogUtils. If I write a bare DialogUtils inside DialogHelper, it would probably resolve to that nested object and not the one that has createMessageDialog. So I call it by its fully qualified name. I add createAlertDialog(context, message, config), typed against a DialogBuilder2 alias for ConfirmBuilder, and return the AlertDialog it builds. Delegating avoids a second copy of the dialog-building code.

What the dialog looks like and how it behaves stays with createMessageDialog. I still need to check whether it shows the dialog itself or leaves that to the caller. A test should check that the message appears and that tapping OK runs exactly the action set in config.